While the scan key is held and no row is selected, the background tracking thread spins flat out, burning a full CPU core and draining the battery until the key is released. It should sit almost idle while it waits for a selection. Releasing the key should stop it promptly, and a key-up that arrives when no tracking thread exists should not crash.

The key press starts mRunnable on mThread. Its loop only does work when isCounitue is true, which message 5 sets only while a row is selected. When it is false, the loop just goes round again with no pause, so the thread busy-spins. onKeyUp interrupts mThread and then nulls it. But the try block around each pass ends in a catch of Exception, so an InterruptedException thrown during the RSSI-based pause is printed and swallowed. The loop then only ends because mThread is dropped. onKeyUp also calls interrupt without a null check, so it fails if no thread was ever started.

In the idle branch I add an else that sleeps 20 ms and returns on interrupt. That is simpler than a wait/notify handshake with message 5, and the 20 ms delay before tracking starts is harmless. I also catch InterruptedException ahead of the generic catch and return, so an interrupt during a pause ends the thread instead of being logged. I guard the interrupt in onKeyUp with a null check. The Javadoc needs updating to match. A test should read the tracker thread's CPU time while the key is held with nothing selected and assert it barely grows over a few hundred milliseconds, then confirm that key-up still restores the buttons.